The ImplHelper interfaces still declare a setter for each owner that takes an `AbstractMDFObjectProxy` alongside the typed owner setter. I want those proxy-typed overloads gone, so that owners can only be set through the typed setter. That keeps the helper contracts narrow and no longer tied to the aquintos proxy type.

Today `MMacMulticastGroupImplHelper` declares two `setEthernetClusterContentMacMulticastGroupOwner371023386` overloads. One takes an `MIEthernetClusterContent`. The other takes an `AbstractMDFObjectProxy`, and that overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. Many sibling helpers carry the same pattern: `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MFramePortARRefImplHelper` and others. So I'll drop the proxy overload and its import in each of them, and keep the typed setter, the getter and the internalRef/internalUnref hooks as they are. Marking the overload deprecated would leave the dependency on the proxy type in place, so I'm removing it outright.

The implementing classes probably define these proxy setters. I still need to look at whether they carry `@Override`, and at any callers that pass a proxy. Any remaining caller has to resolve the proxy to the typed owner first, or compilation will break. Some helpers name the type fully qualified and have no import, so I only drop imports where one exists. The main check is that the whole project compiles once the overloads are gone. I'd also add a test that setting an owner through the typed setter still links both sides of the reference.